When the server's "chat_rooms" array has more than eleven entries, the team match response listener fails partway through parsing because there are only eleven slots. Extra entries past the eleventh should simply be ignored, so a longer server list doesn't break the team screen.

Right now the loop in MatchTeamResponseListener runs for every element of "chat_rooms" and writes into catColors, and probably iconPaths, which are fixed-size arrays. iconPaths is allocated with 11 slots, and catColors presumably has the same size. A twelfth entry therefore indexes past the end and throws an ArrayIndexOutOfBoundsException. That is not the JSONException the existing comment reasons about, so it probably escapes whatever handling shows the old content. I'll bound the loop by both colorsArray.length() and catColors.length. I could resize the arrays to fit the response, but the views downstream expect eleven slots, so surplus entries have nowhere to go.

A missing "name" or "type" should still throw before any view changes, so I'm keeping that note and adding the truncation rule to the comment. The player listener has the same loop and needs the same bound. Tests should cover a twelve-entry array that parses without error and fills exactly eleven slots. They should also check that arrays shorter than eleven behave as they do now.